The settings screen test empties the app's cache folder itself before writing its sample file, so it depends on leftovers from other tests and each test cleans up in its own way. Tests should start from a clean cache, and this test should only set up what it checks.

Right now the test loops over `MainApp.cacheDir.listFiles()` and deletes each entry, then writes a 1536-byte `image1` and checks how the screen reports the cache size. That loop exists only because the cache folder is shared and may hold files from earlier tests. Clearing it from inside one test is fragile. The loop only deletes top-level entries, so a non-empty subfolder would survive. It would also fail outright if `listFiles()` returned null. And every other test that touches the cache would need the same loop. The shared test base is probably the better place to give each test an empty cache, so I want to rely on that and drop the loop here. I still need to confirm that `GatewayTestCase` really provides that before I remove it.

The size formatting itself, including nested folders and the B/KB/MB units, is being covered on its own against a temporary folder. That lets this test stay focused on the screen's behaviour. The test should still assert the exact size shown for the single file it writes, which proves the folder starts empty. While I'm here, `assertNotSame` is no longer used, so its import goes too.